Across the app, dialogs and popup windows set their transparent window backgrounds with a bare literal 0 passed to ColorDrawable. That magic number hides the intent and forces a comment to explain it. Each of these places should state plainly that the colour is transparent, with no change in behaviour.

In EvaluateDialog the window is laid out full screen with MATCH_PARENT, and its background is set to a ColorDrawable built from 0, which is an ARGB value with zero alpha, so fully transparent. The same pattern appears in many dialogs and popups, in Java and Kotlin, and several carry comments explaining that colour 0 means transparent. Color.TRANSPARENT is that same 0 value, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I could have introduced a shared helper, but that would be new API for a one-token readability fix, so I'm using the framework constant directly.

In EvaluateDialog this needs an android.graphics.Color import. Some other files already import Color, for example where decorView gets Color.WHITE, so they only need the call changed. Since behaviour is identical, a visual check that these windows still show no default frame is enough.